The message list screens drive their paging adapter through methods with short, opaque names such as i1, R0, x0, J1, K0, n, y1, I0 and H0. Nobody can tell from a call site whether it shows the empty view, appends a page, replaces the list or ends paging. That makes the paging logic hard to review and easy to break. These call sites, and the matching ones on other paged lists, should read as what they do, with the paging behaviour left exactly as it is.

In this fragment, setup calls i1 with R.layout.view_empty and the RecyclerView's parent, then R0, then x0(false), then J1 with onLoadMore and the RecyclerView. onLoadError stops the refresh spinner and calls K0 if the adapter exists. The result handler also calls K0 when the result or its list is null. Otherwise it calls n to append a page, or, when reloading is set, clears the flag and calls y1 to replace the data. It then calls I0 when the page has fewer than 12 items and H0 otherwise. The logic is fine. Only the names hide what each call does.

I am switching every call to the descriptive adapter method names: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. I considered wrapping the opaque calls in helpers on this base fragment. That would not reach the video activity, the lesson error list or the collection fragments, which repeat the same sequence. Renaming at each call site keeps every paged list consistent.

Nothing about control flow should move. A null list still ends the load as a failure and leaves reloading set. A page of exactly 12 items still allows another load. A shorter page, including an empty one, still ends paging. The other paged screens need the same one-to-one mapping. I still need to check that the adapter classes they use expose these names. A test should confirm that an 11-item reply ends paging, a 12-item reply keeps it open, a reload replaces rather than appends, and a null reply marks the load as failed.